The icon button composables still import the button style and size types from an old UI package. They also call colour accessors under their old names and read the theme through an outdated accessor. The shared button definitions now live in a common `buttons` package, and the theme exposes its colours directly, so this file needs to follow them. It should compile against the shared definitions and keep its current look. In particular, destructive icons should still use white, an explicitly passed colour should still win, and disabled buttons should keep their background.

StyledIconButton currently takes ButtonSize, ButtonStyle and ButtonStyleColors from app.ui.button and calls containerColor, contentColor and disabledContentColor on ButtonStyleColors. For DESTRUCTIVE it reads the white through AppTheme.ProvideTheme.current. The shared definitions now sit in the buttons package, and their accessors there are named getContainerColor, getContentColor and getDisabledContentColor. That object is now the single place that maps a style to theme colours for text and icon buttons alike. I want this file to use it rather than keep a parallel copy, so that icon and text buttons cannot drift apart.

The fix is mechanical. I switch the three imports, rename the calls, and read primaryWhite through AppTheme.colors instead of ProvideTheme.current. I keep the branching in contentColor exactly as it is. An explicit colour other than Color.Unspecified wins, DESTRUCTIVE falls back to the theme's white, and any other style takes getContentColor. The shared getContentColor also returns primaryWhite for DESTRUCTIVE, so that branch is probably redundant now. Still, it reads through AppTheme rather than the theme object the shared code uses, so I leave it and do not fold it away here. DestructiveIconButton still passes a GHOST style with the destructive container colour as its explicit colour argument. Only the accessor name changes for it.

Other call sites of the old app.ui.button package and of ProvideTheme probably need the same update, and that is worth a search. For tests, I want to pin down the contentColor precedence for an explicit colour, for DESTRUCTIVE, and for one other style. I also want a check that a disabled button keeps its container colour while the icon takes the disabled tint.